In GenerateKey, the local variable holding the private-key data object is called pKey2, which says nothing about its role. It also sits next to the JCA privateKey it is built from. Give it a name that states what it holds, so the code reads clearly.

Right now GenerateKey builds a com.drabenix.server.dataobjects.PrivateKey, fills it from the generated JCA privateKey, and hands it to pkiInfo.setPrivateKey. The local that holds it is named pKey2. The "2" suggests a second key, but it is really the storable form of the same key: encoded content, key format, and an empty password. Because the object sits right beside privateKey, it is easy to mix the two up when reading. I am renaming it to privateKeyData, which matches its dataobjects package and says it is the persisted data for the key, not a second key.

This is a rename only. The same calls happen in the same order with the same values: getEncoded, getFormat, the empty password, then setPrivateKey. The variable is local, so nothing outside this method changes, and the algorithm handling after it stays as it is. No new test is needed. The existing key-generation coverage, if there is any, should still pass unchanged.